When a transaction creation fails on the server, other threads that were waiting to share it still join it. They then go on inside a transaction the server never started. Waiting threads should instead see that the creation failed and start their own transaction, while the creator still gets its error.

Right now startTransaction registers a Transaction entry before it talks to the server. Concurrent callers join that entry through addReference, which waits once on countDownLock until ready is set. Whatever happens, the finally block calls doneCreating, which only sets ready and notifies. A waiter therefore wakes up, skips the countDown check because it ran that check before waiting, increments the count and returns true. It ends up joined to a transaction that was never created. The wait is also a single if rather than a loop, so a spurious wakeup lets it slip through too.

I plan to pass a started flag into doneCreating. On failure it sets countDown to 0 and removes the map entry, so waiters get false and create a fresh transaction. addReference must loop on ready first and check countDown only after that. With the entry already removed, the closing path should only call removeTransaction when countDown is exactly 0. Below 0, a failed finish has probably already removed it, and removing again could drop a newer entry.

The test scripts start responses of 409, then 500, then 200. The creator probably retries on the 409 and then throws on the 500, while the main thread waits on it. The test should pin down that the creator sees 500, that three starts happen, and that exactly one finish happens.